On the FAQ screen, the expand/collapse arrow for each question group sits at the default left edge instead of the right, where the layout intends it. The arrow should appear near the right edge, including in right-to-left layouts, so the list reads cleanly.

The activity already has logic that computes indicator bounds from the screen width. It places the arrow between width minus 35 dp and width minus 5 dp, with each offset converted to pixels through getDipsFromPixel. The helper's name is unclear, but the comment confirms it multiplies dp by density. However, nothing calls this logic after expListView is looked up in onCreate, so the ExpandableListView keeps its default indicator position. I will call the helper right after findViewById. That way the bounds are in place before the adapter is attached and before the first layout.

Inside the helper, I will switch from setIndicatorBounds to setIndicatorBoundsRelative. The plain version uses absolute left/right values. The relative one treats the values as start/end, so it behaves correctly under RTL. setIndicatorBoundsRelative needs a newer API level. The enclosing block is probably an SDK check, and I still need to confirm that it guards at least API 18 and whether older devices should fall back to setIndicatorBounds. I also need to check how width is measured. A test should confirm that at density 3.0 on a 1080 px screen the bounds come out as 975 to 1065.